The field on CleanUpSpeedFragment that holds the IgnoreIconAdapter is named auxHelper. That name says nothing about what it holds, and it is easy to confuse with iconPanelHelper. Rename it so the name says it is the icon adapter, and keep behaviour exactly as it is.

CleanUpSpeedFragment declares a package-private IgnoreIconAdapter field named auxHelper. ScanTask writes to it directly. When iconUris is non-null and not empty, ScanTask builds the adapter, hands it to iconPanelHelper.setAdapter, calls populateViews, and reads getRealCount to choose the subtitle text. Because it sits next to iconPanelHelper, the name auxHelper suggests a second helper object rather than an adapter, and that makes this code harder to follow. The fix is a plain rename to iconAdapter, both in the fragment's declaration and at every place ScanTask uses it. I am not wrapping it in a getter or setter, since the code already reaches into fields like subTitleView and context directly, and I want to stay consistent with that.

Nothing in the logic changes. The count above 2 still picks the many-app text, and the existing comment still holds. There may be other uses of auxHelper in the fragment or elsewhere in the package, so I will search the whole project for the name before compiling. No new test is needed. The existing behaviour, including the subtitle choice for counts of 2 and 5, should stay the same.